MqttManager calls methods on the Paho MqttMessage under unclear short names, `b()` to read the payload and `i(int)` to set QoS. These are probably not part of the library's public API. The code should use the documented accessors so it builds against the library and stays readable.

In MqttManager, the messageArrived callback builds its string from `arg1.b()`. It decodes with the platform default charset and then parses the result as JSON. The token upload path creates an MqttMessage from the JSON bytes and calls `message.i(1)` before publishing to the `$SYS/uploadToken` topic, where it waits for completion. Judging from the comments and the usage, `b()` returns the payload bytes and `i(int)` sets QoS. The names are unclear, and the code should use MqttMessage's public `getPayload()` and `setQos(int)`. Other call sites in the project, such as `NetworkUtils.g()` becoming `isConnected()`, are moving to readable API names in the same way.

Behavior should stay the same: the same bytes are decoded with the same default charset, and QoS 1 is still sent. I am not adding an explicit charset, because that would change semantics. A test should check that a JSON payload arriving in messageArrived is parsed with its "type" field intact. It should also check that the published token message has QoS 1.